The time trial in-game GUI no longer builds against the libGDX version the project is moving to. The old scene2d API it relies on is gone: the table layout package, public actor fields such as width, height, x and y, and Buttons that take a nine-patch and override touchUp. The screen needs to compile and behave as before: the menu button opens the pause state, the ad sits in the bottom-left corner, and the table fills the stage. It should also stop requesting an ad when the game is not showing ads, as the regular game GUI already does.

TimeTrialGameGui builds its layout with the old scene2d API. It imports Table from the tablelayout package and sets table.width and table.height directly from m_Stage.width() and m_Stage.height(). The menu button is an anonymous Button subclass built from the default window nine-patch. Its touchUp override clears isPressed by hand and then switches m_GameScreen to a PausedState. onAdLoad writes adButton.x and adButton.y as fields. createGui also starts an AdLoadRunnable thread every time, with no condition.

In the newer libGDX these fields and the touchUp hook are gone, and Button takes a Drawable, not a raw NinePatch. I'll follow the pattern already used in GameGui and FailGui. I wrap the patch in a NinePatchDrawable and attach a ClickListener whose clicked(InputEvent, x, y) sets the paused state. I switch to setWidth and setHeight fed from m_Stage.getWidth() and getHeight(), and to setX and setY in onAdLoad. The Table import moves to the ui package.

I drop the manual isPressed reset on purpose. ClickListener keeps its own pressed state, so resetting it by hand is no longer our job. Subclassing Button to override an input method is not the supported route in the new API, so I use a listener and not a subclass. For the ad, GameGui already guards the thread with m_Game.isShowingAds(), so I add the same check here. With ads off, no thread starts and onAdLoad is never called. That matches the other screen and avoids a pointless request.

The other GUIs are being migrated the same way, and any remaining uses of the old API elsewhere still need a look. Image from a TextureRegion and menuButton.add(new Image(...)) should still work, but the TimeTable and trophy table code that follows probably needs checking for old field access too. For tests, I want to pin down a few things. A click on the menu button moves the screen into PausedState with the stored lastState. The root table's size equals the stage's size. An ad button delivered through onAdLoad lands at 0,0 on the stage. No ad thread is started when isShowingAds() returns false.